When the simulated-robot image loader is connected to a simulator daemon that accepts the connection but never answers, reconfiguring the server hangs on stopping that agent, and the agent ends up forcefully killed. Stopping should finish promptly even while the simulator keeps the agent waiting, so that a PUTCFG replacing the configuration answers OK and shuts down cleanly.

In the Animator's connect loop, the tcpSendMonitor is held for the whole connect-and-read-initial-state block. Connecting and reading the first state from a slow simulator can block for a long time. Destroy needs that same monitor to close the socket, and closing the socket is the only thing that would wake the blocked read. So destroy waits on the monitor while the reader waits on the simulator. The agent never stops in time, and the shutdown path falls back to forcefully killing it. I'll stop holding the monitor around that block and keep the terminating() check. Destroy can then take the monitor, close tcpSocket, and end the blocked connect or read. Because tcpSocket is now written and read across threads without that lock, I'll mark it volatile so destroy sees the socket the connecting thread just set. Adding a timeout on the read looks like another option, but it would fail legitimately slow simulators and still delay shutdown, so I'll leave timeouts out.

The test uses a loopback ServerSocket as a fake simd. The test server is started with only the simulated image agent pointed at that socket. The fake simd accepts the view connection and never replies. While that connection is still open, the test sends PUTCFG with an empty config. It asserts the reply is "OK\n" and that the log has no "forcefully killing" line. The fake simd's accept has a 15000 ms timeout so the test can't hang forever.